Two bugs in the BTC wallet wrapper. listAddressGroupings reports only the first address of each grouping, so any other address in a group, and its balance, never appears. Transaction timestamps are also far off: they come out around 1970 instead of at the block's real time. Both should reflect what the node actually returns.

In listAddressGroupings, the listaddressgroupings result is a list of groups, each a list of entries. The current loop takes only lists.get(0) from each group. When the node puts several addresses in one group, for example after change outputs link them, every address but the first goes missing. If the first entry happens to be empty, the whole group is dropped. The fix is to flatten the groups into one stream of entries and run the existing per-entry handling on each one, keeping the CollectionUtils.isEmpty skip for empty entries. A test should put two addresses in one group and look up each by address with its amount. An empty group should also be handled cleanly, which flatMap does naturally.

For the timestamp, getBlocktime() is epoch seconds according to the DTO's own comment. The code adds 1000 where it should multiply by 1000, so the value is treated as milliseconds and lands near the epoch. Multiplying by 1000 fixes it, assuming DateUtils.parse takes milliseconds, which I should confirm. The test should check that the transaction time is close to now.